In HttpURLConnection, the private helper that percent-encodes spaces and tabs names its buffer `buffy`. That name is unclear and reads as a joke. Give the local variable a name that says what it holds, so the method reads plainly. Behavior must stay the same.

Right now encodeSpaces checks whether the string has a space or a tab. If it has neither, it returns the input unchanged. Otherwise it walks the characters into a StringBuffer sized to the input length. A tab (char 9) becomes "%09", a space becomes "%20", and anything else is copied as is. The only problem is that the buffer is called `buffy`, which tells a reader nothing about its contents. I'm renaming it to `encoded`, since it holds the encoded form of the string and it is also what the method returns.

This is purely a rename inside one method. The variable is local, so nothing outside encodeSpaces can refer to it and no other code needs to change. I'm deliberately leaving the logic alone, including keeping StringBuffer rather than switching to StringBuilder, so the change stays a clean rename. Existing tests of space and tab encoding should pass unchanged.